Events such as mode changes are posted through unclear EventBus calls like `EventBus.c().l(...)` and `EventBus.a().d(...)`. These do not match the standard greenrobot API and are hard to read or keep consistent. All posting should use the standard default-bus post call so it builds and reads uniformly.

In VideoFragment, both the music-mode and video-mode handlers build a `Mode` event, set its `subMode`, and hand it to `EventBus.c().l(modeEvent)` before recording analytics. The names `c()` and `l()` are unclear and do not belong to greenrobot's public API, which offers `getDefault()` and `post()`. Other classes in the project use the same pattern, and some use `a().d(...)` or mix `getDefault()` with `l()` or `d()`. I want to replace each call with `EventBus.getDefault().post(...)`. Subscribers should then receive the same event on the default bus, with only the naming changed.

I am choosing the standard call over keeping a local wrapper, since the code already imports `org.greenrobot.eventbus.EventBus` in places. The call sites have to change across many event classes and fragments, including MusicFragment, ScenesFragment, CtrEvent and HeartEvent. I still need to check for any remaining `c()`, `a()`, `l()` or `d()` usages. A test should post a `Mode` from each handler and confirm that a subscriber registered on the default bus receives it with the expected `subMode`.